The keep-alive settings page needs a working heartbeat mode choice. Today the option rows for it are treated as theme options, so showing them probably fails or goes wrong. Users should be able to see and pick a heartbeat mode, and have that choice saved.

Case 19 of LambdaDispatcher is the composable lambda that draws one option row. It casts its captured value to ThemeMode. The keep-alive page now offers heartbeat modes: the view model exposes a KeepAliveMode flow through statusExtra(), and SettingsStore gains setKeepAliveMode. The options this row receives are probably KeepAliveMode values, so the ThemeMode cast would throw ClassCastException as soon as the row composes. The fix is to cast to KeepAliveMode and import it. I am keeping the existing dispatch slot rather than adding a new one, because the row body itself is generic.

I still need to check two things. First, no ThemeMode picker may still route through case 19, or that picker would break instead. Second, the row body must use KeepAliveMode's own fields correctly. NetworkConfig saves the mode by its key, not by name(), which differs from how ThemeMode is stored. A test should compose the keep-alive picker with each KeepAliveMode without a crash. It should also confirm that a selection saves "heartbeat_mode" in the keep-alive prefs and that statusExtra() updates to match.